On the home screen, the Create Video and View Video buttons misbehave around storage permission. When permission is already granted, tapping either button still fires a fresh permission request as well as doing its job. When permission is missing, the tap brings up the request, but after the user grants it nothing else happens, so they have to tap again. Separately, Rate Us crashes on devices with no app that handles store links. A tap should go straight through when storage access is present. After a grant it should carry on with the tapped action. Rate Us should fall back to the store's web page.

In onClick, both buttons check hasStoragePermission and run their action (openImageSelection or showInterstitialAd) only when it passes. That check is not in an else, though, so requestStoragePermissions runs on every tap, even after the action has started. clickedButtonId is also only set inside the granted branch. In onRequestPermissionsResult, a result where both permissions are granted just calls loadImages and does nothing else. The tap that led to the request is therefore never remembered or resumed.

I'll set clickedButtonId before the permission check, and move the request into an else so it fires only when access is missing. On a grant with both permissions, after loadImages, I'll replay onClick on findViewById(clickedButtonId), but only when the id is non-zero. A launch-time request with no tap behind it must not invoke anything. I'm choosing to replay through onClick rather than calling openImageSelection directly. That way the routing stays in one place and View Video resumes the same way. The replay re-enters the permission check. By then hasStoragePermission should be true, so it runs the action rather than asking again. If the system still reports it as denied, the replay would probably just request again instead of looping. The denied path and the rationale handling stay as they are.

rateApp calls startActivity with a market: URI, which throws ActivityNotFoundException when nothing handles that scheme. I'll catch exactly that exception and start an ACTION_VIEW intent for the Play Store web page with the same package id. I'm not using resolveActivity up front because catching the exception covers the failure directly. If no browser exists either, the second call can still throw. That is outside this fix.

Tests should check several things. Tapping Create Video with permission already granted opens ImageSelectionActivity and leaves no permission request recorded. Tapping while denied and then granting with code 222 loads images and also opens ImageSelectionActivity. With only the web intent resolvable, Rate Us opens the web URL.